On the seller distribution screen, the month range can be computed from a calendar left shifted by earlier date work rather than from today. The range should always cover the current month. The embedded web page should also stop loading HTTP content inside HTTPS pages.

The month-range code reuses the Calendar `c` and sets `Calendar.DATE` to 1 before formatting the first day. It then uses getActualMaximum for the last day. Only the date field is reset, so the month and year come from whatever state `c` was left in. Code above this block probably moves `c` to build another range, such as a week or the previous period. If so, `month_s` and the last-day value can land in the wrong month. The simplest fix is to reassign `c = Calendar.getInstance()` right before setting day 1. Resetting the other fields one by one would be fragile. A test should check that on any day of the month, including near month boundaries, the range starts on the 1st of the current month and ends on its last day: 28 or 29 in February, 30 or 31 otherwise.

In the WebView setup, `setMixedContentMode` is currently set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That lets HTTPS pages pull HTTP subresources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, which blocks them outright. The compatibility mode would still allow some of that content. JavaScript stays enabled. The pages this screen loads still need a look: any HTTP images or scripts they reference will stop loading and should be served over HTTPS.